In the select-address fragment's setup, the screen name read from the fragment arguments is cast to String even though getString already returns a String. The redundant cast adds noise and triggers lint warnings. It should go without changing behaviour.

When the fragment sets up its view, it pulls several values out of getArguments(). The serializable ones, such as ReturnProductDetailResponse, ReturnRequestResponse and ReturnInitiate, need a cast because getSerializable returns a general Serializable. The screen name is read with getString("INTENT_PARAM_SCREEN_NAME"), which already returns a String, so the (String) cast in front of it does nothing. It only produces a redundant-cast warning and makes the line look like the serializable reads around it.

I'll drop just that cast and leave the other casts alone, because they are needed. The result is the same: if the key is missing, getString returns null and screenName is null, exactly as before. The findViewById casts to TextView that follow could also be questioned, but that is a separate cleanup and I'm keeping this one narrow. No other code depends on the change. No new test is needed beyond confirming the fragment still compiles and screenName still ends up with the passed value.